The token-ack throttle check opens its SharedPreferences store with a bare literal 0 as the mode. Anyone reading it has to know that 0 means private access. The intent should be stated explicitly with the platform's named mode, and behaviour should stay exactly the same.

In TokenAckHandler, the throttle decides whether to skip sending an ack. If shouldAck is false and the gap between now.toInt() and the stored int for the token in "token_ack_prefs" is below the configured interval from configProvider, it returns the request unchanged. The preferences are opened with getSharedPreferences("token_ack_prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but a magic number hides that the store is meant to be app-private. Other mode values exist, so a bare literal here invites a later mistake.

I'll replace the literal with Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. An unstored token still reads 0, the comparison against the interval is untouched, and the existing comment still holds. Other places that open "token_ack_prefs", probably the code that writes the timestamp, should be checked and given the same constant for consistency. A test needs only to confirm the throttle outcome is unchanged, for example that a stored 900 with now 1000 and interval 300 still skips the ack.